The injectors and factories in the codebase declare their provider fields and constructor parameters with the unclear type `A7.f_2`. Nobody reading these classes can tell what that type means without looking it up. It also ties every wiring class to an opaque name. The provider type should be the standard Dagger one, so these classes read as ordinary dependency-injection code. This should cover `EpayCreatePresenterInjector`, its factory, and the other injectors and factories. Behaviour must stay the same.

Right now `EpayCreatePresenterInjector` imports `A7.f_2` and uses it for its ten raw transfer provider fields, transferAProvider through transferJProvider. It uses the same type for the matching parameters of the ten-argument constructor, which assigns each one to its field. Fifteen sibling classes do the same thing, some through the short import and some fully qualified as `A7.f_2`. These include the presenter factory, the navigation, periodicity and card-authorization fragment injectors, the signing injectors, and the application-module factories. The name `f_2` says nothing about what the type is.

I'll switch every one of these to `dagger.internal.Provider`. Where a class imports the type, I'll change the import. Where it writes the qualified name inline, I'll replace that name inline. I'll leave the raw and generic usage as it stands: the transfer fields stay raw, and the factory's typed providers such as `Provider<EpayCreateScreen>` keep their type arguments. That keeps the change purely a type substitution.

I'm only swapping the provider type. `A7.c_2` and `z7.b_2` stay as they are, so the interfaces these classes implement don't move, and I'll leave the `A7.b_2.b` wrapping mentioned in the factory comment alone for now.

Every call site that builds these classes has to pass the new type, so I need to sweep the module for remaining `f_2` references. I also need to check that whatever supplies these providers now yields `dagger.internal.Provider`. The same goes for any code that calls get() on the fields, since it has to resolve against the new type.

A compile of the whole module is the real test. Beyond that, one injection test per injector should pin down that the same instance still reaches the target.